The T9 keyboard tests only check basic digit typing and the apostrophe-separator behaviour. Several gestures that users depend on have no coverage. Swiping left on a key should type that key's first letter, and the edge hint should show while the swipe is active. Space should commit the first candidate, and enter should commit the raw letters. Picking a pinyin prefix and pressing a hardware letter key should reach the engine. Holding delete should repeat, and sliding left on delete should clear everything. These are regression-prone interactions and should be pinned by tests.

The existing test class drives the keyboard through helpers such as type, tap, touch, preEdit and editorText. It also reads engine state through WIKernel.GetCandidateNum. Only basic composition and the separator case are exercised today. I want to add tests for the gesture and key paths, and I need no production change for that, because these tests describe behaviour the keyboard should already have. If any of them fails, that is a real bug to chase.

For the swipe test I press mainKeys[1] and move it left past the key edge. I expect edgeLights[2] to turn VISIBLE during the swipe. I then move back inside the key and expect the light to go GONE, which checks that the hint follows the finger and not just the first move. After that I swipe left again, release, and expect preEdit to be "a". For the space and enter test I type "64426" and tap mainKeys[9], expecting the editor to hold 你好. I type the same digits again and tap mainKeys[10], expecting "nihao" to be appended. Afterwards the candidate count should be zero, so enter leaves no stale composition behind.

The prefix test types "64" and scans the children of prefixRow for a visible Button whose text is "mi". It clicks that button and expects the pre-edit to become "mi". It then sends KEYCODE_A through host.keyboard.onKeyDown and expects candidates to exist and the pre-edit still to start with "mi". A hidden or pooled button could share the text, which is why I filter on visibility. I do not guard against null, since a missing "mi" button should fail the test.

For delete, I hold mainKeys[11] and advance the main looper 450 ms with Robolectric's shadow before releasing. With the apostrophes stripped, the pre-edit should then be shorter than 5 characters. That proves repeat deletion ran, without pinning the exact repeat count, which depends on the delay and interval. Next I type "64", press delete and slide left. I expect the edge light to read 清空, written as unicode escapes to avoid source-encoding trouble. On release the candidate count should drop to zero. These tests need the Looper, MotionEvent, TextView and assertTrue imports, which the file probably already has. I should check that.